When two auto-upload scans run at the same time, for example two scan workers that overlap, the same new file can be queued twice and so uploaded twice. Each file found by a scan should get exactly one upload task, however many scans are running. Duplicate tasks waste bandwidth, can put duplicate copies on the NAS, and inflate the count of files reported as pending upload.

AutoUploadTaskCollector.add reads the source paths already recorded for this task type with table.getSourcePaths(taskType). It filters the found files against that set, removes duplicates within the batch by path, builds the tasks and writes them with table.addTasks. It then returns how many of them are not sealed. The read and the write are separate suspend calls. If two scans reach add with overlapping file lists, both can read the same known set before either writes. Each then sees the file as new and inserts a task for it. distinctBy only removes duplicates inside one call, so it cannot catch this.

The fix is to serialize the whole check-then-insert. A kotlinx Mutex fits better than synchronized because add suspends. I put the Mutex in the companion object rather than on the instance, because each scan probably builds its own collector, so a lock per instance would not stop the race. The catch is that adds for different task types also wait on each other, which should be cheap. Wrapping the body in adding.withLock turns the function into an expression body, so the final count becomes the lambda's result instead of a return. This relies on the table not being written by another process. A test should run two add calls concurrently with the same Found list and assert that each path gets exactly one task, and that the two returned counts sum to the number of unsealed fresh files.